Three static fields in GameCanvas have names that do not match what they do, which makes the menu, dialog and HUD code hard to follow. The field compared against pendingAction to end the dialog loop is called stateNone. The flag that decides whether the menu's id and value arrays get released on teardown is called menuInitDone. The image clipped to the health width and drawn in the HUD gauge is called objectiveImage. Rename these three so each name says what the field does. Behaviour must not change at all.

Right now GameCanvas has `stateNone` set to -999. It is read in three places. The dialog loop stops when `pendingAction == stateNone`. That loop, and the frame-timing code after it, reset `pendingAction` to 0 only when it is not equal to `stateNone`. So the value works as a sticky action that closes a dialog and survives the per-frame reset. The name suggests "no state", which is the opposite of what it means. I want the name to describe what it closes, so it becomes `dialogCloseAction`.

`menuInitDone` is set to true in the menu-reset routine, next to `boxHeight = -1` and `startY = 0`. It is read in the teardown code that nulls `itemActions`, `dialogText` and `dialogLayout`. There it decides whether `itemIds` and `itemValues` are also nulled. The options menu sets it to false after filling in the sound and music entries. That keeps those arrays alive, probably because the code still needs `itemValues` after `runMenu` returns to read back the toggle and volume. So the flag is not about initialisation being finished. It controls whether the value arrays get freed. `freeMenuValues` says that directly, and the true/false meaning stays the same: true means free them. I am keeping the polarity as it is rather than inverting it to something like `keepMenuValues`. Inverting would mean flipping every assignment, and a mistake there would change behaviour in a rename-only change.

`objectiveImage` is loaded from "/ob.png" in the resource-loading switch. Its only use is in the HUD. There it is drawn clipped to `healthWidth` starting at x 6. A second, 2-pixel-wide slice is drawn offset by `healthWidth - 37` when the width is between 0 and 37. That is the fill of a health gauge, not an objective marker, so it becomes `gaugeImage`. I am not renaming the resource path. That string is data, and changing it would break loading.

The only other route is to leave the names alone and add comments. But these fields are referenced at many points spread through the file, and a comment next to the declaration does nothing at the point where someone reads `pendingAction != stateNone`. Renaming is cheap and it is all inside one class, because all three are private static. That means no other file can refer to them. I still need to check every occurrence in this file: the declarations, the three `stateNone` comparisons, the four `menuInitDone` sites, and the load plus the two draws for `objectiveImage`. A leftover reference would not compile, so the compiler will catch any I miss. Before choosing the new names I also check that nothing else in the class is already called `dialogCloseAction`, `freeMenuValues` or `gaugeImage`, so I don't shadow or clash with an existing field.

Edge cases are few, since values and initialisers do not change. `dialogCloseAction` stays -999, and `freeMenuValues` still starts at its default of false until the reset routine sets it. The one thing to watch is that the initialiser for `dialogCloseAction` moves with the declaration unchanged. If it fell back to 0, it would match the normal reset value of `pendingAction` and end every dialog on the first frame.

For verification there is no behaviour to assert beyond "unchanged". I would still run through a few cases by hand. A dialog should close when its close action is posted and stay open across frames otherwise. The options menu should still apply the sound toggle and music volume after it closes, which shows the value arrays were kept. The HUD gauge should still fill and show its edge slice at health widths between 0 and 37.